The share-link fragment's theme panel state uses misleading field names. The panel's bottom edge is called lastRevealX, its right edge headerProgress, its visible height touchStartY, and so on. Readers of the panel drawing, outline and fade code can't tell what these values mean. The names should describe the panel geometry they actually hold, with no change in behaviour.

Right now PreviewCallback.onPanel writes the panel's left, top, right, bottom and corner radius into slideOffset, revealProgress, headerProgress, lastRevealX and lastRevealY. ScrollFrame.dispatchDraw caps getHeight() against lastRevealX minus the drawn top. It stores the result in both touchStartY and the background's visibleHeight, and takes clipRight from headerProgress. OutlineProvider and OverlayDrawer read the same fields. None of these names matches what the field holds, so I'm renaming rather than restructuring. The edges become panelLeft, panelTop, panelRight and panelBottom, the radius becomes panelRadius, and the visible height becomes panelVisibleHeight. The animation-id fields get names about animations, and cancelRequests becomes finishAnimations. I'm also tidying local names in ScrollFrame and the constructor parameters.

Every reader and writer has to move together. That includes this test, which compares the computed visible height against the fragment's field and the background's visibleHeight. The test should keep pinning that min(height, panelBottom − top − translationY) reaches both places unchanged. Other call sites of these fields probably exist and still need a look.